TextViewBinding.inflate passes a bare integer, 2131558752, as the layout to inflate, so a reader can't tell which layout it means. The value will also go stale when resource IDs are renumbered. The binding should name its layout through the app's generated resource class, matching the other view bindings.

Right now TextViewBinding.inflate calls layoutInflater.inflate with the hardcoded 2131558752, the parent viewGroup and false. Afterwards it adds the view to viewGroup by hand if attachToParent is set. That literal only stays correct while the resource table keeps its current numbering. If a layout is added or removed, the number may point at a different layout, or at none, and nothing will complain at build time. The fix is to refer to R.layout.text_row and import ru.talvira.app.R. The same cleanup is going through the sibling bindings, so this one follows the same pattern instead of getting a local constant.

The inflate-unattached-then-addView flow stays as it is. The comment about needing a non-null viewGroup when attachToParent is true still holds. I should confirm that a layout named text_row exists and has a TextView as its root, because bind probably casts the root view. A simple inflation test should check that the result's root is a TextView and that it gets attached only when asked.